The performance screen's chart tests touch the chart view directly at view-local coordinates, so they skip the window and its parent layouts and do not show that a real finger lands on the right point. They also check only one point on the default range. Meanwhile the accessibility test asserts that the application list always has 10 rows, which pins a known fault: the list ignores the actual applications. The tests should tap through the window the way a user does. They should check several points, including after switching to "本月". The accessibility list should show only pending applications and empty out after a pull-to-refresh once they are handled.

Today `touch` builds an ACTION_DOWN at the point's own x and y and hands it straight to the chart's `dispatchTouchEvent`. That proves the chart reacts when it gets the right coordinates. It says nothing about whether a tap on the screen reaches it with those coordinates, because any parent in the hierarchy and the chart's offset in the window are skipped. I want the event to enter at the activity, translated by `getLocationInWindow`, so it travels the path a finger would. `touch` therefore needs the activity as well as the view. The test that taps between two points and expects the tag to stay GONE has to move to the new signature too.

One point on one range is thin evidence. Points near the start or end of the series may be hit or labelled wrongly even when the third one works. So I check two points on the default range, then tap "本月", wait for the service to answer "31870", wait for the redraw, and check the first and tenth points of the month. The touch, the visibility check on the tag layout, and the read of the tag text repeat each time, so I fold them into one helper that returns the bubble's text. After the switch I still read `c.list`. That is correct only if the chart view instance is reused and its list is refilled, which I believe is true but should confirm. The expected strings are "06-06\n5950", "06-10\n5010", "06-01\n6300" and "06-10\n5010".

The accessibility assertion of 10 rows encoded the adapter's old behaviour, where `getCount` returned a constant and never read the applications. Now that the adapter counts its list, the test should expect the real pending count, 2. The test should also show that the list follows the server. I set orders "1" and "2" to status "1" on the fake server, drag the pull-to-refresh view downward, and wait until the count reaches 0. This pins both that rows come from data and that a refresh replaces them, which a fixed count could never satisfy.

The edge to watch is timing. The month switch and the refresh are asynchronous, so both go through `service`/`drawn` or `until` and not a plain assertion. The drag has to be long enough to trigger the refresh. A start at y 100 pulled to 700 over 300 should be enough, but if it proves flaky I will look at the pull threshold.